The logging calls in AuthnRequestExtensionBuilder still go through the old `Log` class, while the rest of the codebase is moving to `Logger`. This file should log through the same facade as everything else, so that error and trace output stays consistent and the old class can eventually go away.

AuthnRequestExtensionBuilder logs in three places. When building the XML string hits a ParseException, it calls `Log.logError` and then rethrows as a RestException. After the unencrypted document is built, it calls `Log.logTrace` with the full XML. When encryption fails with ParseException, CryptoException or IOException, it calls `Log.logError` and rethrows. Other handlers such as TotpRest, JwtUtil and AccessTokenRestResource are switching to `Logger`, with the same method names and the same arguments. That means a one-for-one rename here keeps the messages and levels exactly as they are.

I only swap the receiver. Message text, exception handling and control flow stay as they are. The imports probably need a look so that `Logger` resolves and no unused `Log` import is left behind. I should also check that `Logger` really offers `logError` and `logTrace` with a single String argument. There is no new behaviour to test; compiling the module and running the existing builder tests should be enough.